Code that runs on a worker thread sets the current site in several different ways. There are separate calls for site id, site name and current site, and RecordRefreshTask uses a refresh-flag call of its own. All of these should go through one way of setting the thread's site, so the site reaches the services consistently.

Today RecordRefreshTask.run starts with SiteContext.beginRefresh(flagKey), and the comment above it says this marks the refresh as begun for flagKey. Other tasks and handlers bind their site with SiteContext.setSiteId, setSiteName or setCurrentSite, depending on the caller. I am replacing all of these with SiteHolder.setThreadSite. For this task that means passing flagKey as the thread's site. This fits if flagKey really identifies a site, which is probably true given the name-or-id values passed elsewhere, but I need to check it. Once the call changes, the comment about marking a refresh no longer describes what the line does, so it should be reworded or dropped.

The import changes from SiteContext to SiteHolder. Any remaining callers of beginRefresh or the other SiteContext setters need a look. I should also check whether anything depended on the begun-refresh marking. A test should run RecordRefreshTask and confirm that the record and version updates run against the site given by flagKey.